Parsing a queue entry sometimes produces wrong field values. When the SAX parser splits a cell's text into several pieces, only the last piece survives, so a job ID, name, type, xsi type or status can come back cut short. Fields also carry over from one parse to the next: if a column is empty in the current document, the Qentry gets the value from an earlier parse instead of null. Each parse should yield a Qentry that holds the full, trimmed text of each column, and null for any column that is empty or only whitespace.

Right now the helper counts TD starts in startCaptureCount and turns getElementValue on for counts 1 through 7. In characters() it trims each chunk, skips it if empty, and assigns it straight to the field for columns 1, 4, 5, 6 and 7. When the count hits 8 it builds the Qentry from jobID, descriptiveName, type, xsitype and status. The reset at the start of a parse clears startCaptureCount and qEntry but leaves those five fields alone. The comments already admit both problems: pieces overwrite each other, and fields keep values from an earlier parse.

The cause of the first bug is that SAX may call characters() several times for one text node, so plain assignment keeps only the last piece. Per-chunk trimming is a second, subtler problem: if a chunk boundary lands on a space inside a name, joining trimmed chunks would drop that space. So I stop trimming per chunk, append the raw chunks to the field, and trim once when the Qentry is built. An empty trimmed result becomes null, which keeps the old behavior where whitespace-only columns never got a value. I could use StringBuilders, but the fields are Strings passed to the Qentry constructor, so simple concatenation with a small helper keeps things minimal. Cells are short, so the cost doesn't matter.

For the carry-over bug I null out the five fields in the same reset block that already clears startCaptureCount and qEntry. The existing length check in characters() can stay. With untrimmed chunks it now only filters out zero-length calls, and whitespace between elements still gets caught by the final trim as long as it falls inside a captured column. Whitespace inside columns 2 and 3 is not stored at all, since only counts 1, 4, 5, 6 and 7 assign. The comment noting that getElementValue is not reset is left as it is. I'm not changing that here.

Tests should feed text for one cell in several characters() calls, including a split at an internal space, and check that the full trimmed value comes through. They should parse a document with a value and then one with that column empty or only whitespace, and expect null the second time. A document with fewer than eight TDs should still return null from getQEntry().